EventBus messages are matched on bare integer codes such as 2002, 2007, 1501 and 4001, repeated by hand in every sender and receiver. Nothing says what a number means, and one mistyped code silently breaks the link between a poster and its listener. The codes should be named and defined in one place.

Right now `onEventMainThread(Notify.Message)` in the todo activity checks `message.code == 2002` to refresh the count and data, and `== 2007` to store `message.msg` into `xxfl`. The same numbers are posted from `MyTodoFragmentDaiBanV1`, `MyRemindFragmentItem` and both message adapters. The pairing between them lives only in the comments, and a typo on either side would compile without error. The code already uses a `Notify.Message` type, so I'll name the codes as constants on `Notify`, with the type, and have both posters and listeners reference them. I'll also sweep the other bare codes: 1501, 2102, 4001, and 1212–1214.

The values stay the same, so the behaviour does not change. The field comment on `xxfl` should point to the named code, not to 2007. Any other listener still comparing against a raw number probably still needs a look before I'm done. A test should post each named message and confirm the receiver reacts exactly as it did with the literal. For example, the 2007-category message with "" should clear `xxfl`.